The CPU cooler success screen is broken in its current form. Its view fields carry @BindView annotations that give no view ID, so ButterKnife cannot bind them. The fragment also calls single-letter methods such as a(), l(), m() and h() where it means the standard Fragment methods for fetching a string, the context, the activity and the view-destroy callback. The screen should compile and bind its counter, dropped-temperature and °C/°F labels to the correct views. It should release those bindings when its view is torn down, in line with the other fragments being fixed alongside it.

FragmentCoolerSuccess extends FragmentCleanSusscess and declares four view fields: textCounter, tvDropped, tvTempCF and tvDroppedCF. Each has a bare @BindView, and ButterKnife needs an ID there to know which view to bind. Elsewhere the class calls a() for a string, l() for a context, m() cast to Context for the CPU temperature, and overrides h() to unbind. None of these names say what they do. They probably stand for getString, getContext, getActivity and onDestroyView, and those are the calls I need. The parent class and FragmentCpuCooler are getting the same cleanup, so this file has to match or the override of onDestroyView will not line up with the base.

For the IDs I use R.id.textCounter, R.id.tv_dropped, R.id.tv_temp_c_f and R.id.tv_dropped_c_f. The existing comment says textCounter shares R.id.textCounter with the base class's txtDataSize, and the base now binds txtDataSize to that same ID. That is what lets this fragment's formatter replace the parent's DataSizeFormatter, so I keep the shared ID on purpose and do not give it a separate one. R.id.tv_temp_c_f is the ID FragmentCpuCooler binds for its own tvTempCF. I still need to confirm that the success layout actually contains tv_dropped and tv_dropped_c_f.

The unbind override becomes onDestroyView, and it calls super first so the parent's teardown still runs. The comment in onCreateView that points to h() needs to name onDestroyView instead. unbind() throws on a second call, so it must stay inside the once-per-view callback. A test should check three things: the four fields are non-null after onCreateView, showCleanedSize rounds the temperature to one decimal place, and destroying and recreating the view does not throw.